Several loader methods in MainActivity have names that do not match what they fetch. One is named for an order count but fetches the splash image, one is named for a service count but fetches service power, and one is named for syncing a push alias but queries a group name. A comment even warns about the mismatch. Each method's name should say what it actually fetches, so readers and callers aren't misled.

In onCreate, MainActivity calls loadOrderCount and loadServiceCount. The first actually calls getSplashImage with a no-op error listener. The second calls getServPower. A comment apologises that the first name is wrong. syncPushAlias, whose doc comment says it queries a group name, calls getGroupName. The names disagree with the bodies, so I'll rename them to loadSplashImage, loadServicePower and loadGroupName. I'll also trim the comment to just note that splash-image failures are ignored, since the apology goes away with the rename. I keep it a pure rename rather than restructuring the calls. Behaviour, listeners and the final modifier all stay as they are.

syncPushAlias is package-visible, and RongGroupUserInfoProvider calls it from getGroupUserInfo and mentions it in its class Javadoc. Both need updating. I should search the project for any other callers of the three old names. No test is really needed beyond compiling. One could check that getGroupUserInfo still triggers the group-name request and still returns null.